On the gate screen, while the store is open, the opening time is shown as the raw UTC ISO timestamp string. Staff should see it in store-local time, in the same short "M/d HH:mm" form the history screens already use, so the time reads correctly and looks consistent.

In GateScreen, when state.isOpen and a current day exists, the "개점 시각" row interpolates current.openedAt directly, so the user sees a UTC ISO instant string. The history package already has formatTime, which parses a UTC Instant ISO string and renders it in STORE_ZONE as "M/d HH:mm", returning "-" when parsing fails. It is private, so the gate screen cannot use it. I am making it public rather than copying the logic or writing a second formatter, so both screens show the same format and handle bad input the same way.

openedAt is nullable and already wrapped in let, so a null value still shows no row. A value without Z or an offset will now show "-" instead of the raw text. Other callers of the private helper should be unaffected, but I should check that the new public name does not clash with anything in the com.restaurant.pos.history package. A test should check that a UTC instant near midnight converts to the correct store-local date and time, and that unparseable input gives "-".